The bonus card model stops compiling against the updated shared observer and repository APIs. The entity observers can no longer be subclassed as abstract classes. The repository now exposes bonuses as a property rather than a getter, and initial states come from a function. The bonus card needs to build and behave as it did before.

BonusCardModel currently builds its callback by extending EntitiesObserver as a class, constructor call included. It reaches the repository through payRepo.getBonuses(). When it has no cached state, it falls back to reading the initialStates property. The shared contracts these rely on are moving. EntitiesObserver and EntityObserver become interfaces, so the trailing constructor parentheses have to go. The repository exposes bonuses as a Kotlin property. Initial states come from a getInitialStates() function, the way HelpModel now overrides it. BonusDetailModel needs the same observer and repository adjustments, and other models probably do too.

I keep the behavior identical and only adapt the call sites. I won't wrap the new APIs in local shims, because that would hide the contract change. The !! on the fallback state still throws if neither the cache nor the initial states hold a BonusCardState, and I'm not changing that here. A test should check three things: an entity change dispatches a BonusCardState carrying the list, observe is still called with the pay-period notification URI, and the fragment intent still copies the current state with the packaged payload.